The unlock-records callback still calls members the visit records activity no longer has. It dismisses loading under an old method name and sets the report target through a separate helper object. It needs to follow the activity's current API so the screen builds and reports target the right record.

Right now UnlockRecordsCallback calls activity.dismissLoading() on both success and error. When status is 1 it also calls activity.reportHelper.setTargetId(recordId) before opening the report reason dialog. VisitRecordsActivity now exposes hideLoading() instead. It also holds the report target itself as a Compose MutableState<Long> named reportTargetUid, next to reportDialogState. So the callback should call hideLoading() and set reportTargetUid to the record id. I won't keep a helper wrapper around, because the report dialog probably reads that state directly. VisitShieldCallback gets the same loading rename, and other callbacks are moving to the renamed state fields too.

Order matters. The target id has to be written before reportDialogState changes to the Reason state with 510. Otherwise the dialog could compose against a stale uid. Loading must still be hidden before any toast on both paths. A test should pin three things. A 200 response with status 1 sets reportTargetUid to recordId before the dialog opens. A non-200 or missing code hides loading and shows the message. onError hides loading before it toasts.